The Retrofit-backed API providers are inconsistent. Some point at a separate per-feature module class and at a Retrofit type from a package other than retrofit2. The ScreenerApi provider should take its module from the shared app DI module and use the standard retrofit2 Retrofit, matching the other providers.

Right now the screener's ApiServiceProvider stores a RetrofitModule from the network package and a Lazy<Retrofit> whose Retrofit comes from the http package. Sibling providers have the same split: the signal provider uses SignalModule, the comparison one uses BookmarkItem with inject.Lazy and inject.Provider2, and the stock one uses RetrofitServiceModule with f_2 and c_2. I am moving all of them to one AppModule in app.di2 and to retrofit2.Retrofit. That way every service factory is built from the same module and the same Retrofit type, instead of several near-duplicate modules and Retrofit-like classes.

For this file the job is small. I change the two imports, the module field's type and the constructor parameter. dagger.Lazy and dagger.internal.Factory stay as they are. AppModule probably needs a method that creates ScreenerApi, and the component that builds this provider still needs a look. Old references to RetrofitModule may go stale, so I need to check whether anything else still uses it. A test should build the provider from an AppModule and a Lazy<Retrofit> and check that it returns a ScreenerApi.